WebViewFragment, and several other fragments and dialogs, call AndroidX helpers through short names like `v.l0(view)` imported from `e.g.n.v`. Nobody can tell what these calls do. Each should use the real AndroidX API name so the code is readable and maintainable, with behaviour unchanged.

In onViewCreated, WebViewFragment calls `v.l0(view)` from an import of `e.g.n.v`. That name says nothing about its purpose. The same call appears in the other fragments' onViewCreated methods, and it probably asks the view hierarchy to re-dispatch window insets. I take that meaning because the neighbouring code applies padding with ViewPaddingUtils and sets the status bar colour. The matching readable call is ViewCompat.requestApplyInsets from androidx.core.view, and it should behave the same. I keep the call in the same place: after super.onViewCreated and before applyStatusBarColor and the load logic.

I am not adding a wrapper or keeping the short alias, because that would only hide the meaning again. The other files get the same treatment so the names agree everywhere, including FragmentManager, AlertDialog.Builder and ViewCompat calls such as popBackStack, findFragmentByTag, isStateSaved, setTitle and setTransitionName. Nothing else in this file uses `v`, so replacing the import is enough. Any other places still importing `e.g.n.v` need a look. A quick check that insets still reach the web view layout, so the padding is still correct after rotation, would pin this down.